Statements other than SELECT do nothing against the ERP REST source: INSERT, UPDATE and DELETE return an update count of 0 and send nothing to the server. They should run against the table's data operation and report how many rows were sent. Rows inserted into a table whose name ends in #TEMP should stay with the connection so a later insert can use them for nested child rows. Queries should also return correct results in four cases. COUNT(*) on a child table or on finders is wrong today. LIMIT 0 should return no rows without asking the server. WHERE clauses the server cannot handle are being pushed to it. ORDER BY on an output column does not always sort by that column.

Right now the statement dispatcher handles only a few node types and falls through to ResultCursor.updated(0). A DmlStatement lands in that fallthrough, so the caller gets a count of zero and the server never sees the write. TableScanner is gaining a static modify that posts insert bodies and patches or deletes item paths. I only need to bind the statement's values, wrap it in a ResourceContext and return the count that method gives back.

Temporary tables are different. A name ending in #TEMP, compared case-insensitively, is not a server resource. It holds rows that a later insert names for nested child rows, so it has to live on the connection's session. I'll allow only INSERT there, and any other kind fails with a ServiceException naming the table. Each VALUES row is evaluated in an empty EvalContext, coerced to a string, and stored as a ResultRow under the column names. The rows are appended under the lower-cased table name, so repeated inserts build up and case does not matter. UPDATE or DELETE on a temp table would need in-memory matching I don't want to build now, so rejecting them is the honest choice. Anything that reads the temp rows back still needs a look to confirm it uses the same lower-case key.

The COUNT(*) shortcut sends a bare count to the server whenever the query is a lone COUNT(*) with no WHERE, GROUP BY, HAVING or derived table. That only works for a top-level table. A child table, one with an other:parenttable attribute, is read parent by parent, and finders is not an ordinary collection either. In both cases the server's count is not the row count. For those I'll skip the shortcut and let the normal scan and aggregate path count the rows. The javadoc on scan should say the server counts only top-level tables.

For LIMIT 0, the code pushes a limit whenever stop >= 0 and there is no WHERE, so a zero limit reaches the server. That probably means the server's default page size, not zero rows. With stop == 0 I'll return an empty ResultCursor with the right names and types and never scan, and push a limit only when stop > 0.

The WHERE pushed into scan is the whole filter. The engine still applies the WHERE afterwards, so pushing less is always correct, but pushing something the server cannot parse gives errors or wrong pages. I'll keep only the AND-ed parts the server can take whole. Those are comparisons whose first operand is a plain, non-m() column that the table has and whose other operands are all literals, plus AND/OR combinations of such parts, never NOT. An AND splits, and the parts that qualify are kept, reusing the original node when nothing was dropped. An OR is pushed only if both sides qualify, because half of an OR would filter out rows that belong in the result.

In the ORDER BY key building, a plain column reference is resolved through a tangled condition. Even when the output list names that column, the condition can fall back to evaluating it from the source row. With items present I'll use the output column whenever output(items, c) finds one. When it does not, the index stays negative and the expression is evaluated from the context, as before.

Tests should cover these cases. An INSERT, UPDATE and DELETE should reach the server and return the sent count. INSERT into a #TEMP table should return its row count, and UPDATE on one should fail with the message. COUNT(*) on a child table such as InvoicesInvoiceLinesInvoiceDistributions should match the number of rows it returns, and COUNT(*) on Invoices should stay 3. LIMIT 0 should give an empty result. A WHERE mixing a pushable comparison with a function or NOT should still filter correctly.